The visitor reservation check screen doesn't build. Its error callback doesn't match what the visitor reservation view interface declares, and its list-refresh broadcast uses an EventBus method that doesn't exist. It should compile again, so that a successful check still asks reservation lists to reload.

The activity overrides showRequestError, which shows a toast and hides progressMain. The @Override only compiles if the view interface declares that exact name, and the interface probably names the callback showConfigError now. I'll rename the method and keep its body as it is, rather than add a second method alongside it. The other choice is to rename the interface method back, but that could break other implementers and presenters, and those still need a look.

In showReservationCheck, the screen calls EventBus.getDefault().k(...). The name k is unclear, and it is probably not something the library offers. The sibling screens broadcast refresh events through post, so I'll call post with the same BaseEvent of type VISITOR_RESERVATION_LIST_REFRESH. A test should check two things. After a successful check, a subscriber receives that event type before the screen closes. On the config error path, the toast appears and the progress view is hidden.